The screens that show or hide views, such as the top-scorers section and its "view more" link on the competition profile, do it through helpers on `com.google.android.play.core.assetpacks.a0` whose names (`s`, `r`, `n`) say nothing about what they do. That makes the visibility logic hard to read and ties UI code to an unrelated library class. Each show or hide should state plainly which visibility it sets, with the same on-screen behaviour.

In the top-results callback, `parentTopScoring` and `tvViewMore1` are toggled through `a0.s`, `a0.r` and `a0.n`. Judging by the branches, `s` and `r` probably both make a view visible and `n` probably makes it gone. That pattern repeats across the other screens: `readMore`, `contentLayout`, `coursesLayout`, `viewAllCourses`, `solutionHeader`, `blockedLayout`, `tvViewAll` and `saveButton`. A reader has to look up an unclear helper in an asset-pack class to learn what each call does. I want to call `setVisibility` with `View.VISIBLE` or `View.GONE` directly at each site. I don't want to move the cryptic helpers into a local utility, because that still hides the state behind a name. The mapping has to match the current helpers exactly, and I should check them once, especially whether `r` ever means something other than visible.

The surrounding logic stays as it is. An empty list hides `parentTopScoring`. More than 5 results shows the first 3 plus `tvViewMore1`. From 1 to 5 results, all are shown and the link is gone. `topResults` gets the full list in both cases. Some comments in the other callbacks still refer to `a0.n` and `a0.r` by name, so they need rewording. A test should pin down sizes 0, 5 and 6 for `parentTopScoring` and `tvViewMore1` visibility and for the adapter contents. Similar boundary checks apply to the courses lists, and a 3-versus-4-line description should toggle `readMore`.